The buy-history list rows use generic view IDs and string resource names, such as a bare date or price field. These don't match the renamed coin-purchase layouts and strings used elsewhere on the coin screens. Each history row should still show the coin count, the purchase time and the price, but it should bind to the buy-history-specific view IDs and the shared string resources.

Today `BuyHistoryAdapter.convert` sets three text views on each row. The first is `buy_cnt_tv`, filled from `buy_history_cnt_text` with `getOrderCoins()`. The second is `date_tv`, filled with `createTime * 1000L` formatted through `DateFormatHelper` as "yyyy年MM月dd HH:mm:ss". The third is `price_tv`, filled from `price_value_text` with `getOrderPrice()` as a string. The coin screens are moving to prefixed resource names: `BuyCoinsActivity` now uses `act_buy_coins`, `buy_coins_btn`, `buy_coins_history_btn` and `coins_now_count`. The history row layout probably follows the same scheme, so the old IDs would no longer resolve. I keep the row binding exactly as it is and only swap in the new names: `buy_history_coin_count_tv`, `buy_history_date_tv`, `buy_history_price_tv`, `buy_history_count_text` and `prices_text`.

The seconds-to-milliseconds conversion stays on a long multiplier so large timestamps don't overflow int. The date pattern is unchanged. I still need to check that the row layout actually declares the three new IDs. I also need to check that `buy_history_count_text` and `prices_text` take a single argument: the first receives a number and the second a string. A Robolectric test should open the history list with a stub order and assert the three texts, including the formatted date.